SurfaceAttachTask2 still builds its attachSurface callback from the unclear, meaningless E5.g0_2 class. The surrounding code now names this type clearly, and this file should match. That way a reader can tell what the callback is and which function it calls without decoding a cryptic name.

Right now SurfaceAttachTask2 calls playback.surfaceController.attach with the surface, the output identity, a callback and true. The callback is an E5.g0_2 bound to the PlaybackSession2 and its attachSurface(Surface) method, with kind 6. The rest of the code now uses a descriptive class for these bound one-argument references. That covers SurfaceAttachTask with kind 3, the session's eventSink, and SessionStarter with kind 14. It takes the same constructor arguments, and its invoke maps kinds 3, 5 and 6 to PlaybackSession2.attachSurface. So here I only need to swap the import and the constructed type. The arity, receiver, owner class, name, signature, flags and kind 6 all stay as they are.

I won't change the kind value or wrap the call in a lambda. Kind 6 already routes to attachSurface, and keeping the reference object keeps its name and signature metadata. A test should check that invoking the callback with a Surface calls attachSurface on the bound session and returns Unit. It should also check that an unknown kind throws.